After keyWordFree() releases the native keyword engine, the Java wrapper still holds the old handle. Later calls, including getinitState(), see a non-zero value and pass a dangling pointer to native code. The wrapper should treat a freed instance like an uninitialized one.

Right now keyWordFree() returns shKeyWordFree(mNativeObjectPtr) and leaves mNativeObjectPtr untouched. keyWordProcess, setTestFilePath and the other wrappers keep forwarding that stale pointer to native code. getinitState() returns the raw handle, and its comment says 0 means init has not been called. So a caller checking that value cannot tell a freed instance from a live one. A second keyWordFree() would hand the same pointer to shKeyWordFree again.

The smallest fix is in keyWordFree. I keep the native return code in a local, set mNativeObjectPtr to 0, then return that code, so callers still see the result of the free. I also update the Javadoc on getinitState so 0 covers the freed case. I am not adding zero checks to every wrapper. Whether the native functions tolerate a 0 handle still needs a look. A test should call free, then assert getinitState() is 0 and that the native free's return value comes back.